Reading locally stored values, such as the company serial number, location, weather and counters, goes through a separate set of "2" accessors (getInt2, getString2, getLong2) alongside the plain getInt, getString and getLong. Two parallel APIs for the same stored settings are confusing and risk one screen reading a value differently from another. Every screen should read these settings through one set of accessors, and the behaviour must stay the same. Measurement uploads, care-method requests, the intro flow and the cached weather display must still see the same values and the same defaults.

In the pH measurement fragment, the upload request takes company_sn from AppUtils.getInt2 and takes the country, ISO 3166 code, state, city, temperature, humidity and UV fields from AppUtils.getString2. The error "02" branch reads PH_OUT_OF_LIMIT_COUNT through getInt2 as well. The oil/moisture, main, etc. and intro screens use the same "2" accessors for the same kinds of keys. I want one way to read stored settings, so I am moving every call site to the plain getInt, getString and getLong. Keeping the "2" versions as wrappers would leave the duplication in place, and mixing the two sets per screen is the inconsistency I am trying to remove.

The risk sits in the defaults. Several callers depend on what comes back for a missing key. IntroActivity treats a COMPANY_SN of -1 as "no company saved yet". MainFragment treats an API_CALL_TIME of -1 as "no weather call yet". The pH handler relies on any stored count below 1 being reset to 1. The UV display checks AppUtils.isEmpty on the string before calling Float.parseFloat. I still need to confirm in AppUtils that getInt and getLong return -1 for absent keys and that getString returns an empty value the isEmpty check catches. I also need to confirm that they read the same preference store the values were written to. If the plain accessors use a different store or a different default, the intro flow and the weather cache would quietly change.

All the other screens that still call getInt2, getString2 or getLong2 must move in the same pass, including the parts of IntroActivity such as the agreement check. Only then can the "2" methods be dropped without breaking the build. A test should pin down three things. A missing COMPANY_SN and a missing API_CALL_TIME both read as -1. A stored UV string round-trips unchanged. The insertAcidMeasureValue request carries the same company_sn and location/weather parameters as before for a given stored state.